The binding implementation for the base top bar still refers to BindingCommand under the old com.cyravan.module_base.binding package. The class is now expected under com.cyravan.module_base.databinding, and the other binding implementations and view models are moving to that location. Until the top bar matches, it refers to a type at a location the project is leaving, so it will not compile or link alongside code that hands it the relocated commands for back, titles, icons, collect, download, share and the right text. The top bar should use the same BindingCommand as everything else, with its click behaviour unchanged.

In its bind step, BaseLayoutTopBarBindingImpl declares a group of locals: viewClickBackViewModelBack, viewClickRightTextViewModelRightTextClick, viewClickLeftTitleViewModelLeftTitle, viewClickRightTwoViewModelDownload, viewClickRightOneViewModelCollect, viewClickRightThreeViewModelShare, viewClickCentralTitleViewModelCentralTitle and viewClickCentralIconViewModelCentralIcon. Each is written with the fully qualified com.cyravan.module_base.binding.BindingCommand. These locals probably get their values from TopBarViewModel and are then passed to the click adapters. Because the name is fully qualified rather than imported, fixing imports does nothing here. Every declaration names the package directly and has to change one by one.

The cause is the move of BindingCommand to com.cyravan.module_base.databinding. Other binding classes are switching their imports or qualified declarations, including one that moves off me.goldze.mvvmhabit's BindingCommand. A compatibility subclass or alias left in the old package might look like a shortcut, but it would keep two command types in use and the view model would still have to hand out the new one. The cleaner step is to requalify these eight locals. I also need to check that TopBarViewModel's command fields and the click adapter's parameter now use the databinding type. Otherwise the assignments or adapter calls will not type-check. Some sibling classes use a generic form such as BindingCommand<java.lang.Void>, while here every declaration is raw, and I keep it that way.

Nothing else in the method changes. The null defaults stay, along with the comment noting that with a null view model those defaults reach the views, so a null command still goes to setClick as before. The useful check is a compile of the whole module with no reference left to the old binding package for BindingCommand. After that, a binding test should bind a TopBarViewModel and confirm that back, share, collect, download, both title clicks, the central icon and the right text still fire their commands. It should also confirm that binding a null view model still works.